ActiveBPassLvSave still declares its net-data save handle with the old in-house save-file type. Meanwhile ActivesAPIM's save-file accessors are moving to libGDX Preferences, as the other active-save classes already are. It should compile against the new return type and keep loading net and local data the same way.

Today the ActiveBPassLvSave constructor assigns the result of ActivesAPIM.saveFileNetData() to a local typed as unnamed.SaveFile. It passes that local to AASD.createBy with SKeys, then builds sdLocal directly from saveFileLocalData(). The sibling save classes (lava, lucky table, egg, CBT, diamond, star turn) are switching that same local to com.badlogic.gdx.Preferences, which suggests the accessor now returns Preferences. That makes the old declaration a type mismatch. The fix is to swap the import and the local's declared type. The sdLocal line passes the accessor's result straight through without naming a type, so it needs no edit.

I keep the named local rather than inlining the call. That stays consistent with the neighbouring classes and keeps the change minimal. I still need to check that AASD.createBy accepts Preferences. A useful test constructs ActiveBPassLvSave and confirms sdNet and sdLocal each hold one SaveData per SKeys entry, read from the net and local stores respectively.